In the logo activity's onCreate, the Intent that opens HelloCpp after the logo delay is stored in a variable called `localIntent`. The name adds nothing and doesn't match the rest of the code. It should be renamed to something plain so the splash-to-main transition is easier to read. The behaviour must stay exactly the same.

Right now onCreate sets the layout found by `PubUtils.getIdentifier(this, "logo4o", "layout")`. It then builds a final Intent aimed at HelloCpp and stores it in `localIntent`. After that it posts a delayed Runnable on a new Handler. When the Runnable runs, it calls `LogoActivity.this.startActivity(localIntent)` and then `finishLogo()`. The "local" prefix tells the reader nothing, since every variable in a method is local. I'm renaming it to `intent`, which is the usual Android naming. The variable has to stay final because the anonymous Runnable captures it. I'm not pulling it out into a field or inlining it into the Runnable, because that would change more than a readability cleanup needs to.

Two places use the name: the declaration and the `startActivity` call inside `run()`. Both need to change together, otherwise the code won't compile. Nothing else uses it, because it's a method-local. This is a pure rename with no change in behaviour, so no new test is needed. A quick check that the logo still shows and then moves on to HelloCpp is enough.